The main screen no longer compiles against its base screen class and the interfaces it implements. Those supertypes now declare the presenter class, the touch-event stream and the keyboard-visibility stream as Kotlin properties, but the screen still overrides them as getter functions. It should satisfy the new declarations, with touch forwarding and keyboard visibility working exactly as before.

Right now MainScreen overrides getPresenterClass(), getTouchSubject() and getKeyboardVisibilitySubject() as functions. Its base class and the interface that asks for the touch and keyboard streams probably declare presenterClass, touchSubject and keyboardVisibilitySubject as vals now. That fits the main screen's contract and presenter being written in Kotlin. So these overrides need to become property overrides. There is a naming clash to fix first. The private PublishSubject is already called touchSubject, and it cannot share that name with the overriding property. I'm renaming the private field to touchEventSubject and pointing dispatchTouchEvent at it.

Each stream override uses a get() that returns the existing subject, typed as Observable. That way subscribers still receive the same instance and callers don't see the PublishSubject type. The type of presenterClass is inferred as Class<MainPresenter>. I still need to check that this matches what the base declares for Main.Presenter. Java callers keep calling the getters unchanged. Any Kotlin caller that used the function syntax has to switch to the properties, and that still needs a look.

A test should pin down three things. An event passed to dispatchTouchEvent comes out on touchSubject. Values pushed to keyboardSubject come out on keyboardVisibilitySubject. And presenterClass is MainPresenter.